Bottom dialogs appear from the bottom of the screen, but when they are dismissed they vanish abruptly instead of leaving the same way they came. Closing should slide the dialog down out of view before it goes, so every dialog that rises from the bottom exits consistently.

DialogFromBottom currently only styles its window in setup. It sets full-width layout, bottom placement and zero decor padding. dismiss() is inherited from Dialog, so the window is removed at once. Every subclass calls dismiss() on its own, probably from buttons and item clicks. So I want the exit handled in one override of dismiss(), not in each caller or in a window animation style. Overriding dismiss() also covers back presses and outside taps, because they end up there. I animate android.R.id.content's translationY down by its own height for a fixed duration, then call super.dismiss() in the end action.

There are edge cases. If the dialog isn't showing, or the content view is missing, I just call super.dismiss() at once. A second dismiss() during the slide must not start another animation, so a dismissing flag guards it. When the slide ends I reset the flag and reset the translation to 0, so the dialog can be shown again in the right place. A test should confirm that a re-shown dialog sits at the bottom and that a double dismiss closes the dialog only once.